LessonActionRecordBinding cannot be created on its own. Callers who need the disable-edit lesson action record row have to inflate its layout themselves and wire it up by hand. The binding class should offer the standard static inflate entry point, as the other data-binding classes in this package do, so callers can get a typed binding in one call.

Today LessonActionRecordBinding is an abstract ViewDataBinding with a setVm setter and no way to create an instance from a layout. Its sibling LessonRecordBinding also needs the same kind of factory, which it will get for item_lesson_action_record. So I want to give this class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with LayoutRes2.item_lesson_action_record_disable_edit and a null binding component. Going through inflateInternal, like DataBindingUtil, keeps the return type as the concrete abstract binding, so callers don't need a cast. The layout id comes from LayoutRes2, which means importing it along with LayoutInflater, ViewGroup and NonNull.

Root is nullable. With attachToRoot false the view is only inflated. A test should check that inflating with a null root returns a non-null LessonActionRecordBinding whose root is the disable-edit layout, and that setVm accepts a LessonActionRecordItemVM, null included.